The scroll-view props class calls its string, parsing and null-check helpers through short names like c0_2.U4, z_2.N0, c0_2.E5, l0_2.p and w_2. Those names say nothing about what the helpers do, so nobody can review or safely change the content-inset parsing or the argument checks without first working out what each call means. I want this class, and its neighbours that use the same helpers, to call the standard Kotlin runtime functions by their real names. Readers should be able to see the behaviour directly, and nothing about parsing or null handling should change.

Today ScrollViewProps turns contentInsetSpec into insets by calling c0_2.U4 with a single-space delimiter and the arguments false, 0, 6, null. That yields a list, so it splits the string. Each of the first four parts goes through z_2.N0, which returns a nullable Float, and a null result becomes 0.0f. An optional fifth part goes through c0_2.E5, which returns a nullable Boolean and changes animated only when it is non-null. Every public entry point guards its arguments with l0_2.p(value, "name"). The upper-cased scroll mode is checked with l0_2.o(value, "toUpperCase(...)"), the optString results with l0_2.m, and the Companion has a secondary constructor that takes a w_2 marker.

The problem is readability and dependency clarity, not behaviour. It is unclear why these helpers carry the names they do. The call shapes match the Kotlin runtime closely: StringsKt.split$default with its mask argument, toFloatOrNull, toBooleanStrictOrNull, the three Intrinsics checks, and DefaultConstructorMarker for the synthetic constructor. I plan to call those directly. Another option is to keep the short names and add comments explaining them. That leaves the odd names in place and keeps the project tied to packages whose contents no one can read at a glance. Sharing one standard vocabulary across the files is the better fix.

The risk is semantic drift, so I need to confirm each mapping rather than assume it. split$default with the limit 0 and mask 6 should behave the same as the current call. Consecutive spaces will still produce empty parts, and those still parse to 0, which matches the existing comment that an unparseable part becomes 0. For the fifth part, toBooleanStrictOrNull accepts only the exact strings "true" and "false". I should make sure E5 had the same strictness, because a lenient parse would have set animated differently for inputs like "TRUE". The Intrinsics checks should throw in the same situations as the current l0_2 calls, and the checkNotNull on forward and backward should keep the same message-free form.

The same renaming applies beyond this file. ScrollableGradientDrawable uses the split helper, the trim helper F5, and g1_2 as a triple return type, which becomes Triple<Orientation, int[], float[]>. Its callers destructure that result, so I should check that their signatures still line up. DrawStyle and the rich-text span use the list, string and regex helpers as well, and the span's r1_2 annotation becomes SourceDebugExtension with its SMAP string unchanged. Other files still need a look for remaining references. Once nothing imports the old helper packages, they can probably be dropped, and the build must have the Kotlin standard library on the compile classpath.

I will not change anything else in the methods. The Locale.ROOT upper-casing, the fall-through defaults in parseScrollMode, the "SELF_ONLY" defaults, and the rule that a Boolean flag set from an Integer is true only for 1 all stay as they are. This keeps the change a pure substitution that is easy to review.

Tests should lock the current behaviour in place before the swap and keep passing after it. For contentInsetSpec, "8 x 4 2" should give top 8, left 0, bottom 4 and right 2. A spec with three parts should apply nothing. A fifth part of "true" should set animated, a fifth part that does not parse should leave animated false, and any parts after the fifth should be ignored. parseScrollMode should map "parallel" to PARALLEL. Passing null to setContentView, setContentInsetSpec or setProperty should still throw the null-parameter exception that names the argument. For the gradient parser, a sample such as the documented linear-gradient string should still produce the same colors, positions and orientation.